Several screens keep a public field named self that just points back at the object itself. Other code passes it around and compares it instead of using the object directly. Anonymous thread classes also use it to reach their enclosing form. This alias adds noise and invites confusion. It should go, and every use should refer to the screen object directly, with no change in behaviour.

In LoginForm, a private field self holds this. It exists only so the two anonymous Thread subclasses in the validation path can call AppConfig.display.setCurrent on the form after Alert2.show reports a missing country code or phone number. Inside an anonymous class, a bare this would mean the Thread, which is probably why the alias was added. The qualified form LoginForm.this already reaches the enclosing instance, so the field can simply be deleted. Keeping the alias as a local final variable would work too, but it is no clearer than the qualified this.

MainMenu has the same public self field. ItemLaunchTask passes owner.self to FeedScreen, and ChannelTest compares menu.self with the screen it waits for. Those call sites change to use owner and menu directly. I should search the rest of the project for any remaining .self references before removing the fields. The existing ChannelTest identity assertion, after returning from the feed, still checks that the same MainMenu instance comes back. A test for LoginForm should check that after the missing code or phone alert, the displayed screen is the login form again.